When a user picks a language under 语言设置 (for example English), the app switches right away. After the app is restarted, though, the texts come back in the device's language, such as Traditional Chinese on a Hong Kong phone. The saved choice should apply on every start as well. If nothing was ever chosen, the app should show Simplified Chinese.

Today setLocale in LanguageSettingsActivity saves the language and country through SharedPreferencesUtil under ConstantGlobal.LOCALE_LANGUAGE and LOCALE_COUNTRY. It then sets config.locale on the application context's resources and calls updateConfiguration, and sends the user back to HomeActivity. That updates the resources only in the running process. Probably nothing reads the saved values when a new process starts, so resources keep the device locale and the choice looks lost. The fix is to apply the stored locale in Application.onCreate, before anything else reads resources. I'll write a single static helper there that builds the Locale from the preferences, defaulting to "zh"/"CN", and updates the given Resources. setLocale then calls the same helper after saving, instead of keeping a second copy of the configuration code. The helper reads preferences through the static instance, so onCreate must set instance before calling it.

A test should drive the real flow. Home shows "首页"; the user goes through the person tab to yy_rl and picks language_en_rb. The next HomeActivity then shows "Home", and R.string.language is "EN". After that the test sets the qualifiers to zh-rHK to act as a Hong Kong device, runs Application.onCreate again, and checks that English still wins.